FragmentRiwayatBelanja writes Android framework types with their full package names inline, such as android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.content.Context. This happens in method signatures, in the shared-preferences lookup and in the visibility toggles. The clutter makes the fragment harder to read, and it doesn't match the import-based style used elsewhere in the codebase. The sibling fragments and activities that do the same thing should be tidied the same way. The fragment's behaviour must not change.

Right now FragmentRiwayatBelanja imports Bundle, TextView and Toast, but it spells out every other framework type in full. The onCreateView and onViewCreated overrides take android.view.LayoutInflater, android.view.ViewGroup? and android.view.View. The session lookup uses android.content.Context.MODE_PRIVATE. The branch that handles an empty or non-empty result sets txtEmptyBelanja and recyclerView to android.view.View.VISIBLE or GONE. None of this is wrong; it is only noisy. The fix I want is plain imports for Context, LayoutInflater, View and ViewGroup, with the simple names used at each site.

I considered leaving the qualified names in the signatures and shortening only the body. That would give a half-cleaned file, so I am going for full imports. I also need to check the file for any other View from a different package or any local name that could clash with the new imports. If one exists, the qualified form would have to stay at that spot. Otherwise the rename is purely textual.

The other work is in the sibling files. FragmentDeposit follows the same pattern and gets the same four imports. SavingsDetailActivity spells out retrofit2.Callback, Call and Response in its loadSummary and transaction-loading callbacks, so it gets those imports as well. The logic in all three files stays as it is, including the empty-string fallback for data_number here, the null check in FragmentDeposit and the saldo > 0L guard. No new test is needed. Compiling the project is the real check, and the existing behaviour around the empty-state visibility toggles should be unchanged.